Job cards in the hybrid jobs list sometimes show perks and company pictures that belong to other jobs. Each perk slot takes a code, and codes "1" to "8" map to an icon and label. When a job has a non-empty code outside that range, the card keeps whatever the recycled row showed before. The job picture has a similar problem: a job with no image can end up showing another job's picture. An unknown perk code should hide its slot, just as an empty code does. A job without an image should reliably show the default user image. The other job-list screens share the same perk problem.

In onBindViewHolder the three perk slots (toppicks1, toppicks2, toppicks3) each run a switch over the code. Codes "1" through "8" set the icon, the label and VISIBLE on both views. A null or empty code goes to the else branch, which sets them GONE. A non-empty value outside that range matches no case, so nothing is written. Because RecyclerView reuses holders, the slot keeps the image, text and visibility from the previous row, and the existing comment even says so. The job picture has a related issue. When there is an image, Glide loads it into img_jobPic. Otherwise we set user_man directly. A Glide request from an earlier bind may still be in flight for that ImageView, and it can finish after we set the drawable and overwrite it.

For the perks, I add a default case to each switch that hides that slot's icon and text, matching the empty-code branch. I considered adding a reset before each switch that hides everything and then shows it in the valid cases. That would work, but it touches every case. The default case is smaller and fits the existing structure. The views the switch never touches still keep stale text or images, but they stay GONE, so that does not matter. For the image, I call Glide.with(context).clear(holder.img_jobPic) before setting user_man, which cancels any pending load on that view. I update the comment to say that unknown codes now hide the slot.

The other job-list adapters repeat the same switch table: NearByJobsAdapter, WalkinHomeAdapter, NoExperienceAdapter, EasyJoiningBonusAdapter, JobsWith14thMonthPayAdapter and WorkFromHomeAdapter. They need the same default cases. Whether they also need the Glide clear still needs a look. A test should bind a holder with a valid code, then rebind it with something like "9" and check that both views are GONE. It should also bind a row with an image, then one without, and check that user_man stays.